The recharge confirmation request no longer fits the request builder it configures. The builder now takes its stages as assignable handlers (start, request, success, four numbered response codes, error), and the confirmation request parameters are now string-only. The sureRechargePay flow has to be wired to that API again, so it builds and every outcome still reaches the recharge fragment as before.

Right now RequestRechargeLambda calls arg.request(...) and arg.success(...) as functions and sets dialog, alert, toast, noData and error. Each helper (loading, request, success, dialog, alert, toast, notice) gets either the fragment or the params map, and the map is a HashMap<String, Any?>. Other files here already use the new builder shape, assigning onStart, request, success, onCode101 to onCode104 and onError, so this class is left behind. ConfirmRechargeListener now builds a HashMap<String, String>, so the constructor type must match. I map the old handlers onto the new slots in their current order: dialog goes to onCode101, alert to onCode102, toast to onCode103, noData to onCode104. The error handler keeps its behaviour, clearing loading views before showing the throwable's message.

Each helper is an object with an invoke, so I assign its ::invoke reference to the slot instead of writing wrapper lambdas. I also pass the lambda itself as this, not ui or params alone, so every helper reads both from one place. That means ui and params become public vals and the class stops being internal, probably so the helpers can reach it. Each helper's constructor and invoke signature has to change to match, which I still need to check. A test should check that each numbered code reaches its own continuation, that errors clear loading before the toast, and that the string params reach the request.